When the screen turns while a date picker is open, picking a date goes wrong. The picker is lost, or the date does not reach the right filter box. This happens on the report filters and on the guest book dates. Picking a date should keep working after a rotation, and it should land in the box the user tapped.

Today each fragment's DatePickerFragment is a non-static inner class of the platform DialogFragment. onDateSet writes into the outer fragment's dateView field, which the click handler sets before showing the dialog. On a rebuild the framework cannot re-create a non-static inner fragment. Even if the dialog came back, it would point at the old outer instance and a stale view. So I make the picker static and move it to the support DialogFragment, which matches the host's support Fragment. The host passes itself with setTargetFragment and uses the tapped field's id as the request code. onDateSet then gets the target fragment and looks the view up again with findViewById, so after a rebuild the date lands in the live view.

The tests have to exercise a rotation while the picker is up. In this shared base, reportScreen keeps the ActivityController in reportController instead of throwing it away. Tests can then call recreate() on it, idle, and take the new activity. A date pick in each of EntryTest, ReportTest and GuestBookTest now recreates mid-pick. They should check that the picked date text appears in the right box and that the filter still works.